The page-change listener in Zendator_Detail names its callback parameters arg0, arg1 and arg2. That makes the step counter logic hard to read, because nothing says which value is the page position. Give the parameters meaningful names, and keep the "Step:x/N" label behaving exactly as it does now.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, all with parameters called arg0, arg1 and arg2. Only onPageSelected does anything. It sets txtstep to "Step:" plus the zero-based page index plus one, then "/" and TOTAL_IMAGES. A reader has to already know the ViewPager API to see that arg0 is the selected position. The same goes for the offset and pixel values in onPageScrolled and the scroll state in onPageScrollStateChanged. I'm renaming them state, position, positionOffset and positionOffsetPixels to match what the framework passes.

This is purely a rename inside the listener. The types and override signatures stay the same, so nothing outside the class is affected. The existing comment about zero-based pages still holds. Pulling the listener into its own class or helper would be a larger change than this readability fix needs. A quick check that selecting the first page still shows "Step:1/" followed by TOTAL_IMAGES, and the last page shows TOTAL_IMAGES over TOTAL_IMAGES, is enough to confirm behaviour is unchanged.